The billing dialog setup in DialogAgent uses a local variable named `etResName` for the resource names it looks up, and a view variable misspelled `backgroud`. Both names are confusing to anyone reading or searching the code. Related helpers elsewhere have the same problem: a parameter spelled `defaule` and a local spelled `reslut`. I'd like these identifiers renamed to clear, correctly spelled names so the code reads cleanly and searches for words like "background" or "result" find them. Behaviour must not change: the same layouts, ids and style are resolved, and the same values are returned.

In DialogAgent, one local string is reused for every run-time lookup. It holds "billing_dialog" plus imgIndex for the layout, then "background", "btn_cancel" and "btn_ok" for ids, and finally "gc_dialog" for the style. Each value goes to getResources().getIdentifier with the package name. The variable is called `etResName`, and it is unclear what the "et" prefix means. The view that receives imgBg through setBackgroundDrawable is spelled `backgroud`. Neither name affects behaviour. They only make the method harder to read and to search.

I'll rename the string to `resName` and the view to `background`. I'm keeping the single reused variable and not splitting it into one variable per lookup, because the aim is readability without restructuring. The comment above the lookups already explains that these names must exist in the package. The string literals passed to getIdentifier must stay exactly as they are, since they are the resource names and renaming them would break the lookups. I also need to check that `background` doesn't shadow a field or another local in that method. The changed lines suggest it doesn't, but the wider class still needs a look.

The same cleanup applies to other helpers. In SystemShared, every getValue overload gets its `defaule` parameter renamed to `defValue`. The fallback value when context is null stays the same, and so does the default passed to the SharedPreferences getters. In SystemApp.checkAppPermission, `reslut` becomes `result`. These are parameter and local names, so callers are unaffected. There's no new behaviour to test, so compiling is the main check. A test that the getValue defaults are still returned when context is null would confirm nothing slipped.